In CapturingFunction's apply, case 3 and the case that builds a ScreenReceiver cast their arguments to androidx's LifecycleOwner and DisposableEffectScope. Nothing there ties these types to the LifecycleProvider and ScopeHandle names that readers meet elsewhere, so the link has to be worked out by hand. A short note at each cast would make it clear.

In case 3 the code casts first to androidx.lifecycle.LifecycleOwner, and third and fourth to MutableState2 as the start and stop callbacks. In the case that builds a ScreenReceiver, it casts input to androidx.compose.runtime.DisposableEffectScope, calls scope.getClass(), and passes captureScreenState, launcherState and the TaskList to ScreenReceiver. The code works. What is missing is the mapping: the LifecycleProvider and ScopeHandle names are probably how these roles are known elsewhere, and without a note a reader can't easily see that they are these androidx types.

I'll put a one-line comment at each spot. Case 3 names both pairings, and the ScreenReceiver case points back to kind 3 for ScopeHandle instead of restating it. The casts already use the true runtime types, so renaming or wrapping them would add risk and gain nothing. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down. This matches the notes being added beside StatusRefreshJob and AppStatus.